Several screens import shared helpers under local aliases. One screen calls TalsanoScreenTracking "SurveyTrigger", and another calls the same function "SurveyPromptEffect". ObserveAsEvents becomes "ObserveEvents" in one place, and ScreenState.Loading becomes "LoadingScreenState". Because of this, the same function has different names in different files, which makes the code harder to search and read. Each helper should appear under its real name everywhere, and behaviour should not change.

Right now ThrowsScreen imports TalsanoScreenTracking as SurveyTrigger and ObserveAsEvents as ObserveEvents. It then calls them by those aliases, once with the throws screen's INSTANCE and once with the event channel flow received as a flow, passing null as the second argument. The leaderboard screen aliases the same tracking function as SurveyPromptEffect. It also aliases its screen INSTANCE as LeaderboardSurveyTrigger, and that name suggests a trigger when it is really a screen object. The course details screen imports Loading as LoadingScreenState, and a comment there repeats that alias. Nothing about behaviour is wrong. The problem is that a reader or a search for TalsanoScreenTracking or ObserveAsEvents misses these call sites.

I'm dropping the "as" clauses and calling each helper by its declared name. Where an object was aliased, I'll write the fully qualified app.ui.screens4 path inline instead. Introducing new, better aliases would only restart the inconsistency. I need to check that the bare names don't clash with anything else imported in each file, especially Loading alongside ContentState and the other ScreenState members. The comment that mentions the old alias gets updated too. Other screens probably use the same aliases and need a look. There is nothing new for a test to pin down. Compiling, plus the existing screen tests, should confirm that the tracking call and the event collection still happen as before.